The app creates a fresh MediaPlayer for every short sound, such as page swipes, coin rewards, clicks and wrong answers, and never frees it. The background music player in MainActivity is stopped and dropped on pause without being released, and on resume it is only cleaned up if it happens to be playing. Over a long session these native players pile up until sound stops working or resources run out. Every player should free its resources once it is done.

In MainActivity, onPageSelected and the coin-reward path each call MediaPlayer.create, set the volume, start the player and then drop the reference. Nothing ever calls release, so each swipe or reward leaves a native player behind until garbage collection, if it is collected at all. Both onPause and the resume path that rebuilds the marimba player call stop and then null mPlayer without releasing it. The resume path also only acts when isPlaying() is true, so a player that exists but is paused or finished is simply overwritten and leaks.

For the fire-and-forget sounds I don't want to keep fields or track the players, because they are created inside listeners and callbacks all over the app, including Coin, Setting, MyShop, CardActivity, CoinActivity, SettingActivity and LevelFragment. One shared completion listener in MyHelper, RELEASE_WHEN_DONE, which releases the player passed to it, fits all of them. Each site adds one line, attached before start. For the long-lived music player, release has to be called explicitly in onPause. On resume I drop the isPlaying() check so any existing player is stopped, released and nulled before a new one is built. Stopping a player that is already stopped should be fine as long as it was prepared, and create returns a prepared player.

One edge case: a short sound that is interrupted never fires its completion callback, so it still leaks. That is acceptable for clips this short. A test should show that repeated swipes and rewards don't grow the number of live players, and that pausing and resuming leaves exactly one marimba player.